On the login pairing screen, pressing the first button of the guide dialog just closes it, and the user is left with no way to enter a pairing code. Pressing it should open the pairing input dialog. The pairing guide lookup should also survive a missing mail list, and opening the input dialog after the fragment has detached from its activity should not crash.

Today the click listener on the guide dialog treats button1 as a plain dismiss. The comment says so: the fragment stays, but nothing comes next, so the flow stalls. Every other button calls finish(false). Button1 should lead to showPairingInputDialog, passing showFinish through unchanged, and then dismiss the guide dialog. I keep the dismiss call so the guide dialog does not remain stacked under the input dialog, and I update the comment to match.

Two fragile spots sit in the same flow. First, the loop over mailArrayList dereferences the list without a check, although its comment says a null list should just leave mail null. I add a null guard to the loop condition rather than a separate early return, so the code after the loop still runs with mail null. Second, showPairingInputDialog creates mBroadcastManager lazily from getActivity(). If the fragment has detached by then, that would fail, so I return early in that case. Tests should pin down three things: button1 opens the input dialog, a null mail list yields no guide without a crash, and a detached fragment simply skips the input dialog.